The image library's API has been renamed, and our image loader implementation no longer builds against it. The listener callbacks, the core types, the loader and utility entry points, and the helper that binds a request to an ImageView all have new names or shapes. I want the loader adapter updated to match so the project compiles again. Behaviour must stay exactly as it is: the same source precedence, the circle-angle and size rules, the callbacks on success and failure, and binding only when the target is an ImageView.

Right now ImageLoaderImpl builds a request from LoaderOptions. It picks url, then file, then a non-zero drawableResId, then uri, and yields null when none is set. It adds circle options when bitmapAngle is not 0f and applies the size only when both dimensions are positive. When the target is an ImageView, it binds the request and attaches a LoadCallback. That callback subclasses a listener and overrides two methods, both named a. One receives the final image and forwards to the success callback. The other receives a throwable and calls bitmapLoadCallBack's onFail, replacing a null throwable. The code reaches the library through PreKImageLoader.shared, ImageUtils.instance and RequestBinder.bindRequest(this, it). The library now exposes these differently, so none of those calls resolve.

The listener has become LoggingImageListener, with onFinalImageSet and onFailure. The image info type is ImageInfo and the request type is LoadRequest. PreKImageLoader and ImageUtils are now accessed directly, without the shared and instance holders. Binding is now an extension, bindRequest, called on the request. I'll rename the two overrides to onFinalImageSet and onFailure. This also helps, because two overloads both called a are hard to tell apart. I'll drop the singleton accessors and call bindRequest(it) inside the request's scope, where `this` is the request.

For the imports, I'll alias the new types back to c, k and p rather than rewriting every use in the file. That keeps the change small and the type references in the body untouched. The trade-off is that those unclear short names remain. The request's own methods, a(...) for circle options and the .a(...) that attaches the callback, keep their names. I'll leave them alone, but I need to check that the library still exposes them as a; otherwise they need renaming too.

Edge cases are unchanged in logic. A null request means nothing loads. A non-ImageView target skips binding, so bitmapLoadCallBack never fires. The null-throwable replacement in onFailure stays. Other implementers or callers of the old listener names probably need the same update. A test should check four things: url wins over file, drawableResId 0 counts as unset, onFail always carries an exception, and a non-ImageView target gets no callback.